In the fare rules bottom sheet, the child and infant charge rows show the adult charge instead of their own. Travellers booking for children or infants see wrong cancellation or change charges, which is misleading. Each passenger type's row should display the charge that belongs to that passenger type, formatted the same way as the adult row.

In FareRulesSheet, the child block runs when childFare is non-empty and the infant block when infantFare is non-empty. Both blocks still read chargesData.getAdult(), both for the formatPrice call and for the raw-text fallback used when formatPrice returns an empty string. So childTV and infantTV always show the adult value. The blocks look copied from the adult block with the getter left unchanged. The strike-through logic and the GONE handling for empty fares are fine and stay as they are.

The fix is to read chargesData.getChild() in the child block and chargesData.getInfant() in the infant block, in both the formatted path and the fallback. The local variable is still named adultFare in these blocks. Renaming it would be cleaner, but it is only a temporary, so I leave it. A test should use charges data with distinct adult, child and infant values and check that each TextView shows its own formatted amount. It should also check an unformattable value and confirm that the raw child or infant string is shown, not the adult one.